OrderCardBinder is declared against Invokable1, a one-argument function interface whose name is unclear, and not against Kotlin's standard Function1. Across the codebase, single-argument function classes name their interface inconsistently. They should all use Kotlin's standard Function1, so the code reads and compiles against one well-known type.

OrderCardBinder binds an order header item to its recycled card. It keeps Ref.ObjectRef holders so that a later bind can cancel a bubble timer that an earlier bind started. Today it implements Invokable1. Sibling classes implement similarly unclear aliases, including Func1, fx6 and Fn1. Some of them, such as StatementBinder, already name Function1 without importing it. That leaves each of these files depending on a one-off name. The natural target is kotlin.jvm.functions.Function1, since these classes already expose a single invoke(Object) returning Object. I prefer it to picking one of the local aliases as the canonical one. Callers such as ClickInvoker5 should take Function1 too, and the Kotlin RestaurantKeyExtractor should implement Function1 directly.

For this file, I add the Function1 import and change the implements clause. The fields, including host, bubbleTimer and textColor, stay as they are. Whatever constructs OrderCardBinder or passes it around still needs a look to confirm it accepts Function1. Compilation is the main check. A binder test can also confirm that a second bind still cancels the first timer.